The migration tests do not cover a store that is still at schema version 2. That store needs to reach version 29 and come out with every field and class that later schema steps add. Without a test, a chain that stops early or skips a step could go out unnoticed and break upgrades for long-time users.

The test class already has an `open(name, version, migration)` helper. It builds a `RealmConfiguration` with a file name and schema version and attaches a migration when one is given. So I can drive a store through specific versions without touching production code. What is missing is coverage of an old starting point. I want a store created at version 1 and then hand-upgraded to version 2 with only `UserData` and a `Company` that has an `id` int field. That mimics an early schema. Then I open it at 29 with `DatabaseMigration` and let the real migration run the whole chain from 2.

To inspect the result, I reopen the file at version 30 with a throwaway migration. That gives me a `DynamicRealm` schema to assert on without writing a second mechanism. The assertions should pin fields that are probably introduced at different points along the chain: `UserData.email`, `Company.useTaxInclusive`, and the `FeatureData` class with `isUserAccessEnabled`. The `FeatureData` check is a good one because the class does not exist at version 2 at all, so it catches a missing class creation as well as a missing field. A fresh file name keeps this test independent of the other tests in the class.